When the taxsource parser looks up deduction natures (tpo_taxdeduction), it still returns entries whose end date has already passed. Expired deduction natures can then be matched against imported data. Only entries that are currently valid should be used: start date reached, end date either absent or not yet passed.

The lookup already builds two filters. `q` checks that `startdate` is on or before now, and `enddataQ` accepts a row when `enddate` is null or on or after now. Only `q` reaches `QueryServiceHelper.query`, though, so `enddataQ` is built and never used, and expired deductions land in `jmxzMap`. The fix is to pass `enddataQ` in the filter array next to `q`. That is the minimal change and uses the condition that was clearly meant to be there. Both entries of the filter array should apply to the query together, though I should confirm that is how it behaves.

The sibling parsers QxyTdsyxxParser and QxyFcjcxxParser have the same omission and need the same fix. This parser keeps the first row when deduction numbers repeat, but the QxyFcjcxxParser comment says Collectors.toMap throws when two rows share a number. Dropping expired rows might reduce such clashes, but I can't rely on that. A test should check that a deduction whose end date is before today is missing from the map. It should also check that entries with a null end date, or an end date of today or later, are kept.